The modifier selection controller relies on a set of helpers whose names are short, unclear codes. Its null checks, the unit value it pushes through its event subjects, its list copying and sorting, its empty and single-item lists, and its list sizing all go through these names. Nobody reading the class can tell what it does without looking each one up, and neighbouring classes that do the same work are moving to the standard Kotlin runtime and collection library under its real names. This class should read the same way, with the subjects' element type named plainly and no change in behaviour.

Today `ModifierSelectionController` calls `j_2.f` for its argument null checks in `start`, types its four event subjects as `PublishSubject<al.n_2>`, and emits `al.n_2.a` on them. It copies and sorts the modifier groups with `bl.s_2.m1`, `vl.l_2.H0` and `bl.n_2.E0`, falls back to `bl.u_2.a` when a group has no selection, sizes a list with `bl.m_2.B0`, and builds one-element tax lists with `ac.d_2.P`. The logic reads sensibly once you know what each name means, but the names say nothing. The sibling classes that sort sections, items and cart groups are switching the same calls to `CollectionsKt`, `StringsKt` and `Intrinsics`, so this file is the odd one out.

From the call sites the mapping is clear: `j_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`, `al.n_2` with its `a` instance is `kotlin.Unit` and `Unit.INSTANCE`, `s_2.m1` is `CollectionsKt.toMutableList`, `n_2.E0` is `CollectionsKt.sortWith`, `l_2.H0()` is the case-insensitive string comparator from `StringsKt.getCASE_INSENSITIVE_ORDER`, `u_2.a` is `EmptyList.INSTANCE`, `m_2.B0` is `collectionSizeOrDefault(…, 10)`, and `ac.d_2.P` is `CollectionsKt.listOf`. The other files use the same equivalents for the copy, sort, comparator and sizing calls, so for those I am following their lead and not working out a mapping of my own.

I could keep the unclear helpers and rename them locally, or write plain Java (`new ArrayList<>(groups)`, `Collections.sort`, `String.CASE_INSENSITIVE_ORDER`, `Collections.emptyList()`). Either would read well, but both step away from what the rest of the codebase is converging on. The Java forms also differ in small ways. `Collections.emptyList()` is not the Kotlin `EmptyList` singleton, and code elsewhere may compare against it or rely on it. Using the library names keeps the same objects and the same calls, with only the names replaced, so the swap should not change behaviour.

A few details need care. The subject fields are public, so any code that subscribes to `completionEvents`, `deferredPromptEvents`, `promptEvents` or `taxPromptEvents` and names the old element type has to move to `kotlin.Unit` with them. That code still needs a look, and it probably already uses the right type where it was touched alongside. Sorting stays a stable, case-insensitive sort on the group name through `ComparatorWrapper` and `ModifierGroupNameSelector`, so groups that differ only in case keep their input order. The fallback list for a group with no selection stays an immutable empty list, and so do the `Untaxed` branch and the starting value before tax rates are applied. In the `taxRatesChanged` branch the single rate is still built from `asTaxRate()`, while the add-item branch wraps `taxRate` directly. I keep both exactly as they are.

Beyond this file, the same unclear names appear in other places that are not yet converted, and those need the same treatment so no call site is left on the old helpers. The controller's imports gain `Unit`, `CollectionsKt`, `EmptyList`, `StringsKt` and `Intrinsics`, and lose `ml.j_2`.

A test should check that `start` orders groups case-insensitively by name, and that it throws on a null item, groups list or tax config. It should also check that a prompt event is emitted before its matching content event, on the deferred stream when `deferred` is set. With no prompting groups and a `Prompt` config, only the tax prompt event should fire after the empty content value pushed by the reset. On completion, an `Untaxed` config should add the item with no tax rates, `Taxable` should use its own rates, and `Prompt` with a `Tax` choice should give exactly one rate. A non-`Tax` choice under `Prompt` should leave the item with none.